On the search screen, once a query returns results, the text runs into itself. The popular keywords block sits on top of the result tabs, and in the result rows the date is drawn over the headline. Users see overlapping, hard-to-read text exactly when they are looking at results. Popular keywords should stay clear of the result tabs. Every result row's date should sit inside its row without covering the title, on both result pages. This should be checked with real text sizes so it does not come back.

The existing search tests check behaviour: tags load, a query runs, tapping a row opens NewsContentPagerActivity. None of them look at where things are placed. Under Robolectric's default graphics mode, text has no real size, so overlap cannot show up there. I need a test that runs under GraphicsMode NATIVE so views are measured with real fonts. It should open search, wait until the popular tag layout has at least three tags, submit "tour", and wait until both child pages have a view holder at position 0. It then compares screen rectangles taken from getLocationOnScreen and the view sizes.

The test should pin down four things. First, popular_keyword_container is shown and has non-zero height, so a collapsed or hidden block cannot pass trivially. Second, its bounds do not intersect result_tab_layout. Third, for the first row of each page, date_time lies fully inside the row. Fourth, date_time does not intersect title. Checking that the date is contained in the row matters, because otherwise the date could avoid the title simply by being pushed outside the row.

The layout fixes themselves are probably in the fragment and row layouts, which I still need to look at. The row fix affects another test. The start-up walkthrough in StartTheApp currently expects the headline to be followed directly by "World tour" and "Browse all" in the shown texts. Once the date sits after the title, one extra text will appear between them. That assertion should find the headline and expect "World tour" and "Browse all" two positions later. Its comment should also mention the date.